Several play-together screens misbehave. When the star or activity list is scrolled fast, a row can end up showing another item's description, because a parse that finishes late overwrites a row that has since been reused. After pull-to-refresh or a sort, a list's row count can fall out of step with its adapter. An image that fails to decode can crash a description. On an activity with no gallery, tapping the single picture opens an empty viewer. A star detail page with seven pictures should put the seventh alone on a second page. The lists and viewers should always show the right content.

Both FavourAdapter and StarAllListAdapter render descriptions as HTML on a worker thread. On a cache miss, getView starts a MyThread with the row's TextView and the raw string. The thread runs Html.fromHtml, stores the result through addMap, and posts message 104. The handler then sets the text on whatever TextView the message carries. Nothing checks whether that TextView still belongs to the same item. If a row is bound to item 1, then to item 0, then back to item 1, item 0's late parse can land last and overwrite the row. The comments in both adapters already admit this. addMap also writes contentMap and listContent from worker threads without a lock, while getView reads the map on the main thread.

To fix the stale text, I tag the TextView with the description it is meant to show each time getView binds it. MyHtml also carries the source string. The handler only sets the text when that string still equals the TextView's tag. I could tag rows with the position instead, but positions move when data reloads, and the string is exactly what the text depends on. Two rows with identical descriptions match either way, which is harmless because the parsed text is the same. Cancelling the worker threads would need much more plumbing, and the parsed result is still worth caching.

For the race, I make addMap and getView synchronized on the adapter, so the map and the key list only change under the same lock that getView holds while reading them. In both ImageGetters, the drawable can come back null when the downloaded bytes are not an image, and setBounds then fails. I guard the call, so a null drawable simply shows no picture.

In JoinActivity, startImagePagerActivity builds the viewer's URL array from images. The pager, though, is filled by setBusinImages from the list it is given. When the detail has no images, that list is a single fallback path, so the viewer gets an empty array. I pass the list that setBusinImages received, made final for the click listener, so the viewer always gets what is on screen.

The refresh mismatch and the seven-picture paging are probably fixed in the activities themselves, and those still need a look. ListView.getCount should equal the adapter's count straight after onRefresh or a sort click. A mismatch usually means data changed without the adapter being notified. StarActivity's paging should leave one image on the second page when there are seven.

In the test, I want a helper that drives the recycle race on a fresh adapter. It binds item 1, waits for its parse to enter contentMap, rebinds the same row to item 0 and at once back to item 1, and waits for the map to hold two entries. It then idles the main looper and returns the row's text, which must contain item 1's description. For the star list, I give the second star seven images. I then assert that the second entry of pageViews holds one child in layout_top_btn. For the activity list, I launch a second activity with its own description so that row 1 has a distinct string. I click view 900 on the join page and expect an ImagePagerActivity whose pager has a count of 1. For every list refresh and for the age sort, I check that the list count equals the adapter count immediately.